When a login error comes in while the user is on the password recovery screen, the app only shows a short toast, just as it does on every other login screen. On recovery this is easy to miss, and it leaves the user stranded there with no obvious way back. The recovery screen should instead show the bottom info dialog, titled with the reset-password text, carrying the error message and a "got it" button. Closing that button should return the user to sign-in, where they can use the new password from the reset link. Other screens keep the toast.

Right now the error branch of `LoginObserver` hides the progress root and always calls `Toast.makeText` with the error message. A dialog path is already sketched inside a comment block. It checks whether `activity.getCurrentFragment()` is a `RecoveryFragment`, builds a `RegularBottomOneButtonDialog` through an oddly named companion helper `q_2.f(...)`, and wires a `LoginActivity$errorObserver$1$onChanged$1` callback. That block stays commented out because the dialog class was not in the build. Since the dialog is available now, I can turn the recovery branch on.

I don't want to revive the commented code as it stands. The `q_2` type and its `f` method have unclear names, and the separate callback class is indirect. I'll call the dialog's companion `newInstance` directly. Its arguments are the info drawable, the `login_reset_pass` string as the title, the error message, `R.string.got_it`, `false`, and three Kotlin function callbacks. The gray-button callback sets the view model's enter type to `LoginActivity.EnterType.SIGN_IN` and returns `Unit.INSTANCE`. The other two callbacks just return `Unit.INSTANCE`. I still need to confirm the `newInstance` parameter order, and what the `false` flag means, against the dialog's definition, because a swapped title and message would compile without complaint. The `io.sentry.util.a.o` null check on the fetched string stays where it is.

Enabling this also means uncommenting the `RegularBottomOneButtonDialog` and `RecoveryFragment` imports, dropping the `q_2` import, and restoring the `else` brace around the toast so that every screen other than recovery still gets the toast. The `OnboardingActivity` import is still held back and stays commented. A test should pin down three things. On `RecoveryFragment` an error shows the dialog and no toast. On any other fragment it shows the toast. Tapping the gray button switches the enter type to `SIGN_IN`.